Composable lambda classes like DualModeLambda implement project-local interfaces such as QuadInvokable and TriInvokable instead of Kotlin's standard function types. They can't be passed where the miuix library and Compose expect real Kotlin lambdas. They should use the standard function interfaces so they interoperate.

DualModeLambda currently implements QuadInvokable, and its default branch casts target to TriInvokable before treating it as the content lambda alongside a ContentScope and a Composer. The library side expects kotlin.jvm.functions types. So an instance typed against these local interfaces won't satisfy those signatures, and casts of lambdas that come from library code would fail. The same mismatch runs through sibling classes: TriFunction, nk0, Invokable, Producer and ChannelState stand in for Function3, Function3, Function1, Function0 and Function2, and UnitResult and il2 stand in for Unit.

I'll make DualModeLambda implement Function4 and cast target to Function3. I'm not keeping adapters around the local interfaces, since wrappers would add allocations and still leave every cast site inconsistent. The invoke arity stays four and the content arity three, so the bodies shouldn't need to change beyond the cast. The Unit import is probably for a Unit.INSTANCE return in the other branches, which still needs a look. Other files making the same swap need to be done together. A test should confirm that a real Kotlin Function3 passed as target is invoked without a ClassCastException.